The event that signals "no network available" is called SpareHotel. The name says nothing about its meaning, so anyone reading the offline checks in the API classes, presenters and shuffle fragments has to look up what it does. Give it a name that clearly means the device is offline. Behaviour must not change: the offline path still posts the event and fails the observer.

Right now NoticeApi.send checks DeviceUtil.Network.isAvailableNetwork. When there is no network, it posts a SpareHotel through EventBusHelper, calls observer.onError and then onComplete, and returns before sending anything. The class Javadoc names SpareHotel as the thing the API classes post. The same post happens in HomePresenter2.loadHomeData, LoginPresenter.requestThirdLogin, TarotReadingFragment and the several shuffle fragments. The only problem is the name. It is unclear and says nothing about being offline, so each call site needs a comment to explain it.

I'm renaming the event class to OfflineEvent in com.seldania.pi.event. I'm not adding a second class or an alias, because having two event types would split the subscribers. Every import, every post and every comment that mentions SpareHotel has to move to the new name in the same change. That includes the Javadoc here and the comments in the fragments. The subscribers, probably an @Subscribe handler somewhere in the base activity or the app, also need updating, or the build will break. This is easy to catch, because a missed subscriber no longer compiles and fails at build time. A test should check that, with no network, send posts an OfflineEvent, and calls onError and then onComplete without making a request.